Several activities register their pre-Tiramisu broadcast receivers with the permission name typed out as a literal string. A typo in any one copy would silently change which senders can reach that receiver. The permission should come from a single, compiler-checked source everywhere.

In CouponChooseActivity, the fallback branch for devices below Tiramisu calls registerReceiver with the filter, the literal "com.zenvorio.carlife.permission.APP_BROADCAST", and a null handler. The same literal is repeated in many other activities, including CouponNewActivity, CouponActivity, AboutActivity, HelpActivity, OrderIsokActivity, and more. Because it is a plain string, nothing checks it against the permission declared in the manifest. I could add my own constant class, but the build already generates a Manifest class in the app package with a permission field for declared permissions. Using Manifest.permission.APP_BROADCAST ties each call to the declaration, so a mistyped name fails to compile.

The Tiramisu branch with RECEIVER_NOT_EXPORTED stays as it is. The import has to be com.zenvorio.carlife.Manifest, not android.Manifest. I will apply the same replacement in every activity that registers this way, including the one that calls context.registerReceiver. A check should confirm that the constant resolves to the same string as before.